In NavigationBarView, the field that records whether disableMediaOverlay has run has a misleading name. It reads as "the media overlay is active", but it really means the overlay pop-up is turned off and the button now opens the text-to-speech panel instead. This makes the click handler and the visibility logic easy to misread. Rename it so it describes what it tracks, with no change in behaviour.

The boolean mediaOverlayActive starts false and is set to true only inside disableMediaOverlay. It is set right away, even though the button's visibility change is posted. The click handler shows mediaPopUp while the flag is false and calls presenter.showTtsPanel once it is true. updateMediaOverlayVisibility posts setMediaOverlayVisibility only while the flag is false. So "true" means the overlay has been disabled, which is the opposite of what the name says. Readers seeing "if (!mediaOverlayActive) showPopUp" could reasonably think the logic is inverted. They might then "fix" it and break it.

I am renaming the field to mediaOverlayDisabled rather than inverting it to a real "active" flag. Inverting would mean flipping the initial value and every condition, which is more churn and more risk than a pure rename. The name also matches the method that sets it. All three places that use it are in this class and the field is private, so nothing outside should need updating. Behaviour stays identical. The existing comments already describe the disabled semantics and stay as they are. A test, if any, should confirm that visibility updates are ignored and the TTS panel opens after disableMediaOverlay.